In the watch-room IM handling, `message.text` is force-cast to String when passed to `GameName.fromValue` and `someoneJoinedWatchRoom`. The cast adds noise and probably draws compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `dealWithWatchRoomIM`, when a `gameContextString` attribute is present, the code calls `GameName.fromValue(message.text as String)` and returns early if the game is `NotSupported`. When the category equals `DartIMCat.XJoinedWatchRoom.text`, it calls `delegate?.get()?.someoneJoinedWatchRoom(message.text as String)`. Both casts are probably useless because `message.text` is likely already typed as a non-null String. In that case the compiler reports them as "no cast needed", and they only hide the real type. I still need to confirm the declared type of `text` on the message class. If it were nullable, removing the cast would not compile, and I would need an explicit null check instead.

The simplest fix is to drop both casts and pass `message.text` directly. The control flow, the early return and the log messages stay as they are. Nothing else needs to change as long as `fromValue` and `someoneJoinedWatchRoom` take a String. A test should check two things: a supported game name still proceeds past the check, and a joined-room message still forwards the sender text unchanged to the delegate.